On the exhibitor profile screen, the action buttons never get their permissions configured when no scanned-list manager is available. Their visibility stays at the defaults. The buttons should still be configured from the user, config and profile data, treating the scanned list as empty.

Right now the view model combines userAccountState, configLiveData, profile and the scanned account ID flow, then calls configureButtonPermissions. When appDelegate.scannedListManager is null, the fallback is `flow { }`, which completes without emitting. combine only emits after every source has emitted once, so the lambda never runs. buttonHelper stays at its default ButtonsVisibilityPerm, even after the user and profile have loaded. The existing comment states this behavior outright.

My fix is to make the fallback emit a single empty list of Long, using flowOf. That matches the element type the real scanned flow carries, and combine can then proceed. I prefer this to restructuring into two code paths because configureButtonPermissions already receives the list and can treat "nothing scanned" naturally. I still need to check how it interprets an empty list, for example whether any button depends on "already scanned". A test should stub scannedListManager as null and assert that configureButtonPermissions runs once the other three sources emit.